The network helper declares its shared HTTP clients and cookie jar, but nothing in it builds them, so startup has no single place to create them. Requests cannot be sent to a different server through the app's host settings, so staging or test setups cannot work. The file also calls storage, string and event helpers with short, unclear names where the MMKV and EventBus library calls are wanted. Please make the helper build its clients and API clients once at startup, send every request through the host configuration, and use the plain library calls. Keep the device-info headers and the 401 handling as they are today.

Right now the helper holds static fields for the main client, the download client and a persistent cookie jar, but I find nothing here that assigns them. The header-building code reads settings through MMKV.c() with single-letter methods b() and d(), and turns a possibly-null uuid into a string through androidx.databinding.a_2.x(). When a logged-in request gets a 401, it posts an UnauthorizedEvent through EventDispatcher. What those short names do is unclear from here. The other code that calls into this helper is moving to primaryCache and secondaryCache, and to retrofit's Callback and Response, so the helper has to give those callers real, initialised clients.

I want one synchronized startup method that takes a Context and builds everything. It uses the application context so the header interceptor keeps no activity alive. I put the host rewrite in an interceptor on the base download client, which passes each request URL through Hosts.url. The main client is then made with newBuilder() from that base client. newBuilder copies the interceptor list, so the rewrite runs first and HeaderInterceptor and GzipResponseInterceptor see the final URL. The main client adds the cookie jar and those two interceptors. The download client stays free of cookies and app headers. I could instead rewrite only the base URLs when the API clients are built. But URLs built anywhere else, such as downloads or report posts, would then miss the rewrite. So I do it per request and also pass the base URLs through Hosts.url. If Hosts.url maps an already-mapped URL to something new, that would be a problem, so I need to check that calling it twice gives the same result. I also give the app server address a constant of its own. primaryCache uses it with the main client. secondaryCache uses the OCR service base with the download client, which matches Ocr now calling secondaryCache for erasure.

For the storage calls, I will use MMKV.defaultMMKV() with getInt, getString, decodeString and sync. That is the plain MMKV API. It must still read "privacyAgreed", "key_deviceCode", "auth_uid", "privacy_showed" and "KEY_BDDEVICEID" exactly as today. I still need to confirm that c(), b() and d() behave the same as defaultMMKV(), decodeString() and sync(), especially for d(). If the device code is empty, the code still syncs and falls back to "". For the uuid I will use Objects.toString(uuid, ""), so null becomes empty; the later put already guards against null anyway. The 401 path posts the same UnauthorizedEvent, now through EventBus.getDefault(). Any subscribers registered on the old dispatcher probably need to move to EventBus too, or nothing will receive the event.

Some edge cases. If startup runs twice, everything gets rebuilt, including a new PersistentCookieJar. Whether cookies survive depends on how that jar persists them, which I should check. Any call made before startup will hit null fields, so the application class has to call the new method early. I still need to find that call site.

Other places have to change as well. Ocr and OssUploader already expect primaryCache and secondaryCache. Anything still using ServiceFactory.INSTANCE or NetworkClient.instance needs the same move, and the application's onCreate has to call the startup method.

A test should cover these points:
- A Hosts mapping rewrites requests on both clients.
- Only the main client sends cookies and the HeaderInterceptor headers.
- The header map still holds empty device fields when privacy is not agreed.
- An empty device code gives "" for the device field.
- A null uuid becomes "".
- A 401 while logged in clears the token and posts one UnauthorizedEvent on EventBus.